The shared helpers in the common package are changing shape. The pinyin layout builder is becoming a plain function that takes the context as its first argument instead of being called on a Context. The image loader that takes a base URL is getting its own name so it no longer shares one with the plain loader. The exercise adapter still uses the old forms, so it will not compile against the updated helpers. It needs to follow the new signatures while the exercise list looks and behaves exactly as it does today.

Today `ExerciseAdapter` builds its subject and question text by calling `initPinyinLayout` on `context`, with the target `LinearLayout`, the text, and the flags `false, true`. It does this in the regular exercise template, for `subjectLayout` and `questionLayout`, and in the dxz template, for `dxzSubjectLayout` and `dxzQuestionLayout`. For the simple image it calls `context.loadImage(baseImageUrl, it, …)` on the `imageXWZSimple` view, which is the three-argument form that takes a base URL.

The need comes from the common helpers. `initPinyinLayout` is being turned into a plain top-level function with the context passed first. The base-URL image loader is moving to a distinct name, probably so it is not confused with the other `loadImage` forms. `htmlFormat` follows the same pattern and becomes a plain function taking its string, as `NewSeViewPagerAdapter` shows. Once those helpers change, every old-style call here breaks.

I could add thin extension wrappers back in the common package to keep the old call style. That would leave two ways to call the same thing, which is exactly what the helper change is meant to end. So I'll update the call sites directly. Each pinyin call becomes `initPinyinLayout(context, layout, text, false, true)`. The image call uses the new base-URL loader name, still invoked on `context` with the same three arguments. I'm also moving the `initPinyinLayout` import up next to the new loader import.

The edge cases are about not disturbing behaviour that sits around these calls. In the regular template, the subject is cut to `length` characters only when `length>0&&it.length>length`; otherwise the full text goes in. In the dxz template, a subject longer than 100 characters is cut to its first 80. The question is built only when `model.questionHide == 0` and the text is not empty. Both `hasContent=true` assignments stay in place, and the image view is still made visible after loading only when `model.image` is not empty. None of these conditions or flag values should move. The `loadImage` import stays, and I need to check whether any other call in this file still uses the plain loader, so it isn't left unused or broken.

Beyond this file, any other caller of the extension forms of `initPinyinLayout`, `htmlFormat` or the base-URL `loadImage` needs the same treatment, probably across several adapters. A search of the project should find them all before the helper signatures change. A test should confirm that the project compiles, and that an exercise whose subject is longer than the cutoff still shows the truncated text in pinyin layout. It should also check that a dxz subject over 100 characters still shows its first 80, that a hidden question stays hidden, and that a non-empty image still loads against `baseImageUrl` and becomes visible.